The login screen has two problems. The user-rights setup runs too early in start-up, before the screen's events and end date are set. And when a user has no stored defaults row yet, the lookup cursor is left open. A user's first login should create his defaults row cleanly and release the app database.

During start-up, the main screen calls UserPowerSale right after showMess, ahead of setEvent and setEndDate. Whatever rights-based adjustments it makes can probably be overridden or undone by the later setup, so I want it to run after both. It still runs before isSpinner is checked and SetActivityRunData.

In the user-config lookup, when the row count is not exactly one, the code only calls SDatabase.closeAPPDataDB(cursor) in the branch where the count is greater than one. That branch then deletes the duplicates with BillSelect.DELETEUserConfig. When the count is zero, the new-user case, the cursor is never closed before the insert. I will take the "more than one" result into a local flag first, always close the cursor, and then delete only if the flag is set. Setting the flag first matters because the count can't be read from the cursor once it is closed.

A test should log a fresh user in and confirm that his UserConfigDeploy row exists afterwards with the right loginname. It should also confirm that the screen still comes up normally on the first start.